If I pick a new cover image in the album editor but then cancel the crop step, saving the album still treats it as a new cover, so the album's artwork changes even though I backed out. A cancelled crop should leave the cover exactly as it was. Separately, if a save finishes while the editor is not in the foreground, the progress dialog is never closed and the editor never finishes; that should be handled too.

In the save path, hasArtworkChanged is set whenever coverPath is non-null. But coverPath is assigned as soon as createArtworkUri picks a crop destination, before the crop has run. So a pick followed by a cancelled crop still leaves a coverPath, and the save writes new artwork. I want the check to require both that coverPath is set and that coverChanged is true, meaning a crop actually finished. I still need to confirm that coverChanged becomes true only when the crop returns successfully, and never on cancel. Clearing coverPath on cancel would also work, but the path is chosen early and may be reused by a later pick, so gating on a completed crop is simpler and clearer.

The result handling has a second gap. When `resumed` is false, the success branch does nothing, so the progress dialog stays up and the editor never finishes. I'll call hideProgress in that case and finish on success. In the error branch, the not-resumed case will hide progress and finish too. Toasts stay limited to the resumed state. A test should open the editor on an album, rename it, pick an image, cancel the crop, and save. It should then wait for the editor to finish and assert that the renamed album's modifiedArt equals the original.